The codebase refers to coordinates through the coordinate entity class in msgcommons by an awkward, numbered name, LatLng2. Call sites across the app, Android Auto screens included, should use the plainer name LatLng so the coordinate type reads consistently everywhere and callers stop using the old name.

In RoutePreviewScreen, the route-preview flow turns the route's elements into route points and maps each one to a LatLng2 built from its latitude and longitude. That list is then handed to routeMapScreen.routeLines. Many other places reference the same class by this name: ClickDispatcher, AddEditEventActivity, EventMapActivity, StadiumDestinationCallback, the ResultCallback interface, IndexedPoint, GeoPoint.asLatLng, SavedParkingEntity and more. So this is a project-wide rename of the msgcommons coordinate entity, and every import and constructor call has to move together or the build breaks.

In this file I only swap the import and the constructor in the point mapping. The mapping logic and the list handed to routeLines stay as they are. Adding a type alias would also compile, but it would leave two names in circulation, which is the inconsistency I want gone.

I still need to check the remaining files, and any serialized uses such as the @Keep SavedParkingEntity, where a renamed class name might matter if it is persisted. A test should confirm that route preview still produces the same coordinates in the same order.